On a bill with an invoice plan panel, deleting the focused entry row leaves the panel out of step. The focus and the plan it shows should move to the row that is now selected. Separately, opening a plan in preview (for example, a change bill's source plan) still shows an unaudit button. Preview is meant to be read-only, so that button should be hidden like the other action buttons.

The child plan page renders a plan on binding only when the parent's cache already holds one for the focus entry, and on refresh only when the parent's cache is non-empty. Both `afterBindData` (gated on `planStr` being non-empty) and the refresh path (gated on `cacheData` being non-empty) fall back to clearing the page otherwise. Deleting the focused row means the newly selected row may have no cached plan yet, so the panel goes blank. I'll gate rendering on there being a focus row, either `focusEntryId` is non-empty or `resolveFocusEntryId(parentView) > 0`, and let `renderData` initialise the plan on a miss. I won't seed the cache from the parent, because that would duplicate the lazy init that `renderData` already does. The handle plugin's delete handling probably also needs a look, to confirm it moves `invoiceplan_focus_entryid` to the now-selected row and keeps the panel visible.

`applyPreviewMode` hides `bar_save`, `bar_submit`, `bar_audit` and `bar_unsubmit`, but not `bar_unaudit`, so I'll add it to that list. In the existing delete test, after removing row 1 I'll assert three things: the focus id equals entry 0's id, `PANEL` is visible, and the child's `bizbillentryid` is entry 0. The preview test should also assert that `bar_unaudit` is hidden.